The Alexa account page only ever shows the linked or unlinked page, chosen by a single link-state query. When linking through the Alexa sign-in fails, nothing tells the user. After a successful link the page does not reliably switch to the linked view. A signed-out user is not sent to sign in first. A fresh link request from the Alexa app is lost if a page is already waiting for an answer. The page should show each step of the link flow, including a failure page, and should handle these cases. It should also come back to itself after a storage-permission detour and allow swipe-back.

Today the activity observes four things on the view model: the raw loading LiveData, linkStateLiveData, isChannelSelecting and unlinkResult. onLinkFlowChanged looks only at AlexaFlow.linkState. A value of 0 gives AmazonAlexaAccountUnlinkedFragment, with isAlexaWantLink set when alexaUri is present. Anything else gives AmazonAlexaAccountLinkedFragment. Either way the fragment goes in through switchFragmentByReplaceAll. That model has no way to say "this link just failed", "the state changed after a link", or "open the web page". A failed answer from the Alexa sign-in therefore leaves the user where they were. A successful one only shows up if some later query happens to run.

I want the view model to publish a richer step, LinkFlowState, with linkState, authorizedType, reason, shouldRestart and showH5, and the activity simply renders it. For state 1 the link status has changed, so I replace everything. An authorizedType of 0 gives the unlinked page. Any other value gives the linked page with linkStatusChanged true, and isLinkByApp is false when the type is 2 (linked from the Alexa app). State 2 is a failure. I add AmazonAlexaAccountLinkFailFragment over the link page rather than replacing it, so that trying again goes back. When reason is 2 the user was on the flow's web page, so I pop one entry first. The remaining states are query results. A restart replaces everything with the unlinked page and carries linkFlowStartData. A showH5 request with an h5Url adds the H5 fragment. Otherwise I add linked or unlinked according to authorizedType. The fragment flow now asks the view model for the H5 page instead of adding it itself, which is why this branch exists. For reason 99, the first query, I pop every back-stack entry counted beforehand, so the page starts clean. I choose between switchFragmentByReplaceAll and switchFragmentByAdd through a function reference instead of duplicating the call.

I also move some wiring out of the activity. The view model now offers accessors (loadingState, showLoading, needLogin, linkFlow), so the activity uses those. The unlinkResult refresh belongs to the linked fragment, which now observes it. needLogin feeds navigateToLogin, because handleLaunchIntent now sends a signed-out user to sign in with the same intent. I still need to check that navigateToLogin exists here and accepts that Boolean. I also drop the isChannelSelecting observer that toggled retryHintGroup. I need to confirm the retry hint is still shown after a failed query some other way, otherwise it silently never appears.

In onNewIntent, handleNewIntent gets the intent first. It takes a new Alexa-app link request that carries no code and starts over, even if a page is waiting. When it declines and no intentListener is set, reloadWithIntent runs. Otherwise super passes the answer to the waiting page. I still need to make sure reloadWithIntent exists on the view model.

Smaller pieces come along with this. The layout becomes activity_amazon_alexa_account, so that resource has to exist. checkStoragePermission is overridden to pass buildPageHelper with this page's ARouter path, so that granting the permission returns here. isSlideBack returns true through the new base hook. The fingerprint check reads FingerprintAbility through context. There are edge cases to keep in mind. fragment is never null in the branches as written, but I guard with an early return anyway. In the reason-99 branch, popBackStack is asynchronous, so the pops run before or around the add; I should watch that interplay.

The tests should pin down the two visible outcomes. First, linking through the Alexa sign-in with the matching state ends with AmazonAlexaAccountLinkedFragment shown and the cloud reporting 1. Second, an answer with a forged state ends with AmazonAlexaAccountLinkFailFragment shown and the cloud still at 0. Both need linkThroughAlexa to return the activity so that the shown fragment can be checked.